The zoo menu popup still wires its buttons (check-in, sell, move, about, settings, invite) through the static ClickBinder helper. Other menus and HUD pieces register taps with the layer's touch handler. This menu should do the same, so that tap handling lives in one place and behaves consistently across popups. Each button should keep its current action.

Right now ZooMenuLayer calls ClickBinder.bindClick for each slot sprite. The check-in and sell bindings sit under their own conditions, and the invite binding sits under AppConfig.EMAIL_INVITE_ENABLED, the same flag that creates the sprite, so a null sprite is never bound. ZooMenuLayer2 and AchievementHud are moving to addTouchCallback on the layer's touch handler, and this layer should join them rather than keep a second binding path. The inherited touchHandler is probably available from PopupLayer, given how ZooMenuLayer2 uses it. That is worth confirming.

I'll swap each bindClick for touchHandler.addTouchCallback with the same sprite and handler object, and leave the conditional structure exactly as it is so the null-sprite guarantees hold. The handlers (CheckinClickHandler, SellClickHandler, InviteRunnable, SettingsDialogCreator and the rest) probably need to be Runnables or match the callback type. That needs a check. I also need to look at whether ClickBinder has other callers before anyone removes it. A test should show that tapping each button still fires its handler, and that turning off EMAIL_INVITE_ENABLED registers no invite callback.